The error branches in AbilityAction's query handler set the return code to bare string literals ("10001", "10003", "10004") and pass it to RtnCode.setRtnMsg. These magic values are hard to read and can drift from the codes RtnCode defines. The handler should use the named codes so the meaning is clear, and the response stays the same.

Right now the three nested else branches near the end of this handler assign rtnVal from literals. "10001" is used when the inner check finds nothing. "10003" is used when the outer condition fails, which reads as a range beyond 90 days. "10004" is used when the outermost check fails, probably a missing date. Each branch then calls RtnCode.setRtnMsg(rtnVal, extraParam) and WebContainer.printResultToResponse. The literals only duplicate codes RtnCode already knows, so a reader has to cross-reference to learn what each means. The same cleanup is going on elsewhere, where status "1" and "4" give way to AopConstants values.

I'll swap each literal for RtnCode.RTN_CODE_NO_DATA, RTN_CODE_OUTOF_90DAY and RTN_CODE_NO_DATE. Before I do, I need to confirm those constants exist and hold exactly "10001", "10003" and "10004", so clients see the same code. A test should drive each of the three branches and assert the code and message written to the response don't change.